The shared view helpers (the shape-drawable builder, the image loader extension and the emoji span) are getting clearer parameter names, some with explicit units. The photo pager item still calls them by the old names or by position, so it must be updated to keep building with unchanged behaviour.

The pager item builds its bordered background by calling buildShapeRect with a run of positional arguments: a transparent color, null, 2.dp, null, 1.dp.toInt() and R.color.bsc_color_white. It also passes its Glide RequestListener to displayImage as requestListener. Once the helpers' parameters are renamed, and possibly reordered, the named listener argument no longer resolves. The positional tail is worse: it could still compile while landing in the wrong slots. So I am passing the stroke width and stroke color by name as strokeWidthPx and strokeColorId. That drops the second positional null and lets the defaults cover it. I am also renaming the listener argument to listener.

I need to check that the leading null and 2.dp still map to the same parameters they did before. I also need to confirm the skipped parameter's default is equivalent to the null that was passed. The other call sites, such as the sign-in calendar card and the emoji span in the translation helper, are moving to the new names as well, and any remaining callers still need a look. A check should confirm that the pager item still shows its 1dp white border with the 2.dp value applied as before. It should also confirm that a failed load still reaches onLoadFailed and brings up the retry view.